Binding classes and the activity compare and notify using hard-coded integer variable ids such as 5, and comments tie them to names. If the generated id numbering shifts when variables are added or renamed, binding silently breaks. Ids should follow the generated BR values.

ActivityPerfectInformationBindingImpl's setVariable accepts only the literal 5, which a comment calls perViewModelId. setPerViewModelId then calls notifyPropertyChanged(5). PerfectInformationActivity passes variableId = 5 through its base activity. The same literal sits in three places, and nothing ties it to the real generated constant. Any reshuffle of the BR numbering, such as a new variable in another layout, makes setVariable return false. The view model would then never attach, with no compile error. The cure is to reference BR.perViewModelId everywhere and import com.solrorel.headache.BR. The comment that explains the number becomes redundant and can go.

Fixing only this class would leave the activity and the other bindings drifting. So I apply the same change to the login, register, reset-password, replace-phone, headache-grade, home, me and user-info bindings, and to the activity's variableId override. A test should check that setVariable(BR.perViewModelId, model) returns true. It should also check that an unrelated id returns false.